When a sync and upload finishes successfully while the project details screen is open, the cloud backup status line still shows a status message and the cellular data guide is forced visible. The result is a screen that looks like the backup is pending or failed. After a successful upload, the status should be empty and the guide should look as it does when the screen first opens.

Right now the fragment's handler for SyncAndUploadSuccessEvent sets mCloudBackUpStatusTextView to the string R.string.A_1782 and makes mCellularDataGuideTextView visible. Its own comment says this is the same text the error handler uses in its metered-connection branch. So a success ends up looking exactly like a metered-connection failure. The fix is in the handler. It should clear the status text, and it should let the presenter decide the guide's visibility through handleCellularDataTextVisibility, which is probably the same logic the screen uses when it first shows. I don't want to just hide the guide outright, because that could disagree with what the presenter would show on a fresh open.

In the test, the details screen stays open after the building type changes. I post a SyncTriggerEvent on the default EventBus, wait for UiFlow.sync() to complete, and assert that cloudBackUpStatusTextView reads as an empty string. I still need to check that the existing back-and-sync step afterwards behaves the same. The CloudJobs expectation should still hold once the extra sync has already run.